The notifications button's Kotlin pieces (the row content with the bell, the recompose-restart block and the badge restart block) do not build, and the Java NotificationsButtonKt cannot create them. It refers to them as NotificationsButtonContent, NotificationsButtonComposable and NotificationsButtonBadgeContent, but they are private and typed against the wrong text-style, modifier and callback types. The goal is for the button to compile and render as intended: the bell at its drawn size, tinted with the theme's icon colour, followed by the text and a badge only when the count is positive.

NotificationsButtonContent is private, so the Java NotificationsButtonKt cannot construct it as the composable lambda. Its textStyle is typed as t_2, while the caller passes its actualTextStyle, which is a TextStyleSpec that may be null. The body has several more breaks. It uses NotificationIconSize, which nothing in the file defines. It hands g2.d_2 the integers 20 and 21 where the other dimensions are floats. It passes Dimens.itemSpacing as-is to horizontalSpacer, which probably expects the raw float. It also calls Badge with Kotlin named arguments, but Badge is a static Java method on NotificationsButtonKt, so named arguments cannot be used.

My plan is to make the class internal and type textStyle as a nullable text.TextStyleSpec. I will add a private NotificationIconSize of 20f, which matches the bell's 20-unit width at one unit per dp. The builder will get 20f and 21f, the spacer will get itemSpacing.value, and Badge will be called positionally through NotificationsButtonKt. I could route everything through lambdas instead of named classes, but the Java side already constructs these classes by name, so keeping the names and loosening visibility is the smaller fix.

The two restart classes need the same treatment. Each becomes internal, takes the types the Java side uses (the nullable Modifier for both, plus the nullable TextStyleSpec and the ContinueCallback for NotificationsButtonComposable), and calls back into NotificationsButtonKt positionally while OR-ing bit 1 into the captured changed flags. ColorScheme also has to gain iconColor, badgeBackground and badgeContent, because the bell tint reads iconColor(). A test should check three things: the bell is drawn at size 20 with the icon tint, the badge and its leading spacer appear only when badgeCount is above zero, and a restart replays the captured arguments with the changed flag forced on.